In the service organization list, a row whose organization has no picture path keeps the picture left over from whatever row last used that recycled view. Such rows should show no picture at all, so users are not shown another organization's image.

Right now the adapter loads an image into imgOrganizePicture only when entity.getPicPath() is non-empty. The comment even says so: for an empty path nothing is loaded, so the view keeps what it last showed. Because convertView is recycled, that stale bitmap belongs to some earlier organization. Any Glide request still pending for that view from the earlier bind also goes on and completes.

I want an else branch that makes a Glide load of a null String into the same view. That way Glide replaces any request it is tracking for the view and clears the image. Calling setImageDrawable(null) or setting a placeholder resource is also possible. But an in-flight Glide request for the old path could still land afterwards, so going through Glide is more reliable. The comment needs updating to say the view is now cleared.

A test should bind a row that has a picture path and then rebind the same view with an empty path. It should check that no image remains. Rebinding with a non-empty path should still load normally.